On narrow screens the files screen cannot switch between the list of places and the files of the open folder, and the model keeps no record of which one is showing. Also, while a file is dragged, nothing tells the user where it would land. The screen should name the company top or folder the file would go to, worded the same way the move's message names it.

The model already has `getSelectedFile` and `findMatchingKey`, and the move logic probably treats an empty key as the company's top level. I want a method that turns that key into a display name. With no selection or a null key it returns null. With an empty key it uses the company from `findFileById`, or "the top" if that lookup fails. Otherwise it first checks entries in `files` whose `ref` equals the key and uses their `fileName`. Then it checks `getFolders` by `id` and uses `name`. If nothing matches it returns "the folder". These fallbacks should match the wording of the move's message, which I still need to confirm. Building the name in the model, not in the composable, keeps the label and the message consistent.

For the narrow layout I add a mutable state, `showingFolder`, created with `StateFactory.mutableStateOf` like the other states. I still need to check which initial value `bool` holds. The files screen's layout refers to the content, sidebar and dialogs panes by other names, so `FileBrowserUi` gets thin forwarding functions for them. Tests should cover each branch of the name lookup: no selection, top with a known and an unknown company, a file match, a folder match, and the "the folder" fallback.